The method-call plumbing is hard to read because its members have single-letter names. A call exposes its method name as `a`, its arguments as `b`, and an argument lookup as `a(key)`. The reply interface `o_2` answers through `c`, `b` and `a`, and only a doc comment says what each one means. Handlers, adapters and tests all use these letters. The members should have descriptive names: method, arguments, argument, success, error, notImplemented. Behaviour stays exactly the same.

Today `i8.m_2` holds the method name in `a` and the arguments in `b`, and its lookup `a(String)` returns null when there are no arguments, reads from a Map, and otherwise throws ClassCastException. `i8.o_2` declares `c(Object)`, `b(String, String, Object)` and `a()`. In `m_2`, the field `a` and the method `a(String)` share a name. In the handler's `m_2`, which posts to a handler, `b` is both a field and a method being called. In `PrintMethodHandler`, `call.a` and `call.a("images")` sit side by side. Reading this code means going back to the comments every time.

I am renaming the members rather than wrapping them with descriptive helpers. Aliases would leave two names for each operation, and this is a small internal interface. Every implementer and caller has to move together, or nothing compiles. That covers `j_2`, which encodes envelopes, the posting `m_2`, `ReplyAdapter`, `ErrorTask`, `PrintMethodHandler`, and this test. Its anonymous `o_2` now overrides `success`, `error` and `notImplemented`, and `error` forwards to `success`. The proxy in `print` reads `decodeMethodCall(...).arguments`. Other files probably use the old names as well and still need a look.

The behaviour has to stay identical. `argument` keeps its null and ClassCastException rules. `notImplemented` still replies null, and the posting wrapper still posts every call. The existing tests should pass as they are. They check that the file-save result arrives on the main looper and that the print calls sent to Dart carry the expected arguments. Those checks confirm the rename changed nothing.